Rotating the device while the Wi-Fi Direct connect dialog is open, or returning to the app after Android has ended its process, can crash it, because the framework cannot recreate the dialog. After a rotation the dialog should stay open with its connection attempt and keep reacting to Wi-Fi Direct events. After the process has ended, the restored dialog should simply go away, since nothing is connecting any more. Dismissing it later must still clean up its broadcast receiver correctly.

ConnectWifiDirectDialog has only a constructor that takes the device address and name, and the lint warning about that is suppressed. When the activity is recreated, the framework tries to rebuild the fragment through a no-argument constructor and fails. The receiver bookkeeping also assumes a single registration: the static mShowing is set only by show(Activity, IMainActivity), and onDismiss unregisters mReceiver and calls super.onDismiss only while mShowing is true.

I add a public no-argument constructor for the framework and call setRetainInstance(true) in the app's constructor, so a rotation keeps the same instance with mDeviceAddress and mDeviceName. I prefer this to saving the fields in a Bundle, because a rebuilt instance would not carry the live connection attempt. After the process has ended nothing is retained, so the framework uses the no-argument constructor and mDeviceAddress is null. In onCreate I detect that case, call setShowsDialog(false) so onCreateDialog never runs and never registers a receiver, and dismiss with dismissAllowingStateLoss. The class comment needs updating to match.

A retained dialog has its view torn down on rotation, so onDismiss probably runs then, unregistering the receiver and clearing mShowing. onCreateDialog then registers it again. To keep one unregister per registration, onCreateDialog sets mShowing to true; otherwise the next real dismiss would skip the unregister and super.onDismiss. A test should rotate with the dialog open and then dismiss it, checking the receiver is unregistered exactly once and the fragment is removed. A second test should restore after the process has ended and check that nothing crashes and no dialog shows.